The controller tests cover SMS login and client config against the in-process backend, but nothing checks that a message pushed by that server actually reaches the app. A signed-in user should get a socket connection to the address the backend hands out for the session. A message the server pushes to that user should then be delivered, parsed, to whatever is listening for its model. Without an end-to-end check, a break anywhere on that path (session socket address, connect, parse, dispatch) would go unnoticed until it shows up on a device.

The test class already drives login through AccosstingController.phoneLogin, using the backend's SMS code. I want a small signIn helper that requests a code, logs in and returns the User, so the push test starts from a real session. The socket address is not wired into the test. MessageManager gets it when refresh() runs, probably through UserController.getWsUrl for the current session, and that probably needs a look elsewhere so it points at the test backend.

The test registers an EventListener on MessageManager for the "headlines" model and collects the messages in a CopyOnWriteArrayList. The socket delivers on another thread, so a plain list is not safe there. Then it calls refresh(). The connection is asynchronous, and a push sent before the socket is open would be lost. So the test loops: it idles the Robolectric main looper, re-sends the push every tenth pass while manager.isConnected() is true, and sleeps 20 ms. It stops after 500 passes or as soon as something arrives. Sending repeatedly could in principle deliver more than one message, but the loop exits on the first receipt, so asserting exactly one still pins down that nothing is duplicated before the check.

The payload is a headlines push with content_man "hello". The assertions are that exactly one message arrives, that it was parsed into a Headline, and that getContent_man() returns "hello". That covers transport, model routing and bean parsing together. The test needs a backend.push(userId, message) on the test server, and isConnected() on MessageManager if it doesn't already exist. In finally, the test unregisters the listener and stops the manager, so the socket and the singleton's listener don't leak into other tests.